When the server refuses a verification-code request on the registration screen, the user sees no message and the send button stays locked until the countdown runs out. The server's message should appear and the button should be usable again right away. Leaving the screen mid-countdown should also stop the countdown, so it no longer touches the closed screen's views.

Today the verification-code callback in RegisterActivity toasts the server message only when the code is "1". Any other code just dismisses the progress dialog. The countdown, probably started when the button was tapped, keeps running, so a user who was refused gets no explanation and cannot retry until it ends. The fix is to toast the message for the other codes as well, and then call the existing closeTimer. closeTimer already queues the reset message that restores the "重新获得验证码" label, so I reuse it rather than writing a second reset path.

The timer also outlives the screen. Nothing cancels it when the activity goes away, so ticks can still post updates to views that are gone. I'll cancel it in onDestroy, with a null check because the timer may never have been started. GetPasswordActivity has the same verification-code flow and needs the same two fixes.

Tests should check three things. A refused code shows its message and frees the button immediately. Code "1" still toasts and leaves the countdown running. Destroying the screen mid-countdown produces no further ticks.